On the bill list, two things misbehave. If loading the next page fails, the load-more spinner keeps spinning, and that page is skipped on the next attempt. Swiping a row leaves it stuck part-way off screen even though nothing is removed. Both should recover cleanly.

In BillFragment, onError only shows the dialog. When a load-more request fails, nothing ends the refresh layout's loading state, so the spinner stays up. mPage has probably already been advanced before the request, so the next pull asks for the page after the one that failed. The fix is to check refreshLayout.isLoading() in onError. When it is true, I decrement mPage and call finishLoadMore(false). A failed first load or pull-to-refresh is left alone, because isLoading is false then. The dialog still shows in every case.

The ItemTouchHelper's onSwiped is empty. That leaves the swiped row displaced, since nothing rebinds it. Calling billAdapter.notifyItemChanged on the holder's adapter position makes the row snap back. I am not removing the item, because swiping is not meant to delete anything here.

A test should fail a load-more request, then check two things: that loading stops, and that the same page is requested again.